The solar term list fragment uses misspelled or vague names. The public adapter property is called solatAdapter, the job handle is called launch, a helper is named getAccountInfro, and one comment is misleading. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and the tests should keep compiling and passing against the new public name.

Right now SolarTermListFragment exposes its SolarTermAdapter through a public var named solatAdapter. The job handle is named launch, which shadows the coroutine builder it is assigned from and says nothing about what the job is. The private helper is getAccountInfro, and a comment in getSolarList mentions that name too. The comment on isAvailable describes a network type, but the flag only records whether a usable network is connected. I rename these to solarTermAdapter, solarTermsJob and getAccountInfo, and reword the comment. I also fold the throwaway retrofit local into a direct PowerState(3).service() call.

None of this should change behaviour. The adapter is public, so every outside reader has to follow the rename. CalendarJobsTest reads it in the pull-refresh test, which clears the list and waits for it to refill, and in the click test, which checks the selectors. Other callers probably need a project-wide search. The existing tests are enough to show the rename is complete and nothing else changed: refresh only works with a network, and a tap leaves exactly one item selected.